The shorts landing "view more" list layout is not wired into the landing story holder factory. Its mapping and creator function are commented out while they wait for ShortsViewMoreViewHolder. That holder does not fit the current listener and base-class API, so the component cannot render. It should build and render like the other shorts lists, and it should keep its paging progress when recycled.

ShortsViewMoreViewHolder overrides bindShortsViewMore. It also calls getViewMoreState and saveViewMoreState on clickListener. Those names are probably out of step with what the base holder and ItemClickListener expose now. My reading is that the base bind hook is onCnaShortsLandingViewMoreBind and the listener offers getComponentState and onComponentStateChanged, but I still need to confirm those signatures. The failure path logs through r20.a_2.a.h, whose meaning is unclear, so I'll log through Timber.i instead. Once the holder lines up, I can uncomment the factory entry for item_cna_shorts_landing_view_more_list and createCnaShortsLandingViewMoreList.

I'm keeping the design as it is. State stays keyed by componentId and held by the listener, with FiniteViewMoreState holding visibleCount, hasMore and page. I'm not moving that state into the holder, because the listener has to outlive recycling. A null componentId still neither saves nor restores.

A test should bind a holder and advance a page. It should rebind with the same componentId and check that the visible count, hasMore and page are restored. It should also check that a failed load re-enables the button and leaves page unchanged, so the same page is requested again.